The bills tab in order management lists clinic bills the user has never confirmed, such as "血常规 等2项", next to real orders. A bill becomes an order that 去支付 can pay only after the user confirms it. Until then it should not appear in the bills tab, so users are not shown payments that cannot happen yet.

The order management test already selects the second tab and checks that a confirmed bill, "阿托伐他汀钙片 等3项", is listed. It never checks what is left out. An unconfirmed bill like "血常规 等2项" probably shows up because the tab's data comes from every pending bill and not from orders the user created by confirming. I want the tab to reflect orders only. I am adding an assertFalse on the same row list so the test pins that down, with a comment saying why: 去支付 can only pay an order, and an order exists only after confirmation.

The filtering belongs where the list's data is loaded, or in the mock backend's bills response. That code still needs a look, and I will check which one feeds this tab. Related tests elsewhere change at the same time. The clinic payment test checks that PayOnlineActivity asks for the insurance share first, "医保支付229.20元", out of 286.50. The registration test picks 门诊慢特病 as the medical type. Their fixtures are worth keeping consistent with the bill data this test depends on.